The accept dialog still runs on the old BeldaNor state. It reads its pages from the BeldaNor UI state and renders each one with a page composable from the old dialog package. Now that the content is modelled as "what's new" cards, the dialog should take the what's-new UI state and show those cards instead. Otherwise it stays tied to the model being retired.

Today AcceptDialog takes a BeldaNorUiState. It sizes its pager from beldaNorList, and each page gets the item at that index from the same list. When there is more than one page, it also hands the list size to PagerIndicator. Each page is drawn by DialogItemContent from app.ui.dialog2. The dialog is moving to the what's-new model, so the parameter becomes WhatsNewUiState. All three reads switch to whatsNewList: the pager count lambda, the per-page lookup and the indicator's pageCount. Keeping one list as the source for all three means the indicator and the pager cannot disagree.

DialogItemContent now has to accept a WhatsNewItem. It moves to app.beldanor.ui and draws the item's image, or the placeholder when the URL is null or empty, then the title and description, with nulls treated as empty text. The import here follows that move. I could keep the old dialog2 composable and map each item into its old type, but it is cleaner to drop the indirection.

The edge cases stay the same as now. An empty list gives zero pages, and the indicator only shows above one page. Callers of AcceptDialog still need a look so they pass the new state. A test should check that the page count and indicator track whatsNewList, including the empty and single-item cases.